The view controller API has vague names: controllers are set up through `setViewKey`, and popups are opened with `stage.pushController`. Controllers should instead be initialised with `init(ViewKey)` and popups opened with `stage.show`. That matches the existing `init(ViewKey, …)` overloads and reads more clearly at call sites.

PrayView overrides `setViewKey` to call the super method and then fill `playerData` and `wishes`. Its `initView` opens an `ItemSelectPopup` wrapped in `PopupController.createNormal` via `stage.pushController`. Elsewhere, controllers such as AssignmentController already expose `init(ViewKey, …)` overloads that call `super.setViewKey`. So setup is split across two naming styles, and "pushController" describes the mechanism rather than the intent.

The base class is being renamed, so I will rename the override to `init(ViewKey)` and call `super.init(key)`. The body stays the same, so the `lastEnergy` handling and the rest keep working. In `initView` I will switch to `stage.show`. A plain rename keeps behaviour identical and avoids layering a new method on top of the old one. Every subclass and call site has to move at the same time, or the `@Override` annotations will fail to compile. Listeners, dialogs, shop and bank controllers, and the throwing overrides in MarchInfoView and AssignmentController all need updating. A test should confirm that PrayView still fills `wishes` after `init` and that the item popup still appears on the stage.